The push-notification test in BrowserServicesTest builds MyFirebaseMessagingService by hand and calls onMessageReceived on it directly. That skips the path a real push takes. If the service is missing from the manifest, lacks the MESSAGING_EVENT intent filter, or is never reached through the Firebase library's receiver, the test still passes. The test should send the message in the way the push service delivers it and confirm that the notification with its title, text and picture still appears.

Today the test starts a local server that serves holi.png and builds a data bundle with title, desc and main_picture. It then creates MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage wrapped around that bundle. After that it reads the first notification from the shadow NotificationManager and checks the title, text and picture width. The weakness is that the test injects the message straight into the handler, so it proves nothing about the wiring between the push broadcast and the service.

I want the test to broadcast the intent the push service sends, com.google.android.c2dm.intent.RECEIVE, with the bundle as extras. The library's receiver should then start the app's MESSAGING_EVENT service. That start probably happens asynchronously, so I loop on the main looper's idle plus a short sleep until the application records a started service. I then build MyFirebaseMessagingService from that started intent and run create and startCommand. The library handles the message on its own thread, so I poll again until the NotificationManager holds a notification, with a bound of 200 tries.

If delivery breaks, getNextStartedService returns null and the test fails, which is the point. The direct RemoteMessage construction goes away, and its import goes with it. I fetch the NotificationManager once, before the broadcast, so both the wait and the assertions use it. The assertions stay as they are: title "New stickers", text "Holi pack is here", and a picture 64 wide. The server stop stays in the finally block so the port is released even when the test fails.